When the statistics endpoint answers a last-history-entry request with a successful status but no body, getLastHistoryEntry fails the whole Single. An empty success should be treated like "no entry" and give an absent Optional. Genuine network failures should still surface as errors.

Right now getLastHistoryEntry maps the Retrofit response by checking only isSuccessful. It then calls body()!! and passes the result to mapLastHistoryEntry. A 2xx with a null body, which a 204 or an empty payload would probably produce, makes the !! throw. The map turns that into a failed Single. The doc comment already says non-2xx gives absent, and an empty success means the same thing to a caller: there is no last entry. So it should not be an error.

The smallest fix is to require both isSuccessful and a non-null body() before mapping, and to fall through to Optional.absent() otherwise. I'll update the KDoc to say an empty body also gives absent and drop the comment about !! throwing. The !! stays but is now guarded. Network exceptions from the underlying Single are untouched, so they still fail.

Tests should pin down three cases: a successful response with a null body emits absent rather than an error, a non-2xx response emits absent, and a successful response with a body still maps to a present value.